The message query criteria object uses field names that say nothing about what they filter. A field called limit actually selects a folder, endId matches a conversation, includeAll filters on the deleted flag, and sortOrder picks a folder type. Code that builds message queries, such as in the conversation screen, is therefore hard to read and easy to get wrong. The fields should be named for what they actually filter, with query behaviour unchanged.

In ConversationActivity, moving a conversation to a folder sets messageQuery.limit to the folder id, or to the -700000L sentinel when there is none. The draft lookup sets cs.endId to the conversation id and cs.sortOrder to FolderType.DRAFT. The message list query sets endId, limit, includeAll and sortOrders. The where-clause builder in MessageDao2 maps each of these to a column. includeAll filters deleted ('1' for true, '0' for false, no condition for null). includePhotos filters read. ids becomes an OR chain on messageId, startId matches messageId, endId matches conversationId, and limit matches folderId, except that -700000 selects rows whose folderId is NULL or '0'. None of these names hint at those meanings.

I want a pure rename on ContactSearch: endId becomes conversationId, limit becomes folderId, includeAll becomes deleted, sortOrder and sortOrders become type and types, and so on. Adding comments alone would leave every call site misleading, and a separate criteria type would mean duplicating the cache plumbing in EntityCache. A rename keeps the SQL exactly as it is and lets the compiler find every use.

Every other builder of ContactSearch has to move too: MainActivity, RecentMessagesActivity, MessageStore, MessengerUtils, and the where-clause builder and its comments in MessageDao2. I still need to check whether ContactSearch is also used by other DAOs, where these fields might be read with a different meaning. A test should pin the generated where clauses. It should check that deleted=false yields the '0' condition, that a null value adds nothing, that -700000 still produces the IS NULL OR '0' clause, and that conversationId matches exactly.